When a pull-to-refresh fails on one of the paged task or flow lists, the old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then asks for page 2 and fetches rows the user already has. A failed refresh should leave paging where it was, so load-more keeps going from the last page actually shown. This applies to every such list screen.

In TaskAssistFragment the query method changes mCurPageIndex before the request goes out. A load-more increments it, and a refresh sets it to 1. The failure handler only undoes the load-more case by decrementing. A failed refresh leaves the counter at 1 while the adapter still holds every page loaded before. The next load-more then asks for page 2, which duplicates or misaligns rows. Decrementing will not work for a refresh, because the value before the reset is gone once it is set to 1.

So I keep the value in a field, mLastPageIndex, saved just before the refresh resets the counter. The failure handler restores it in the non-load-more branch. I prefer this to moving the reset into the success callback because the query code reads mCurPageIndex, probably to work out the skip, so it has to be 1 when the request is built. The same pattern appears in each list screen, and I make the same edit in all of them. A test should cover this sequence: load pages to 3, fail a refresh, then load-more. It should request page 4. A successful refresh followed by load-more should request page 2.